The zoom settle animation assumes its view is always a ZoomLayout. It casts the view unconditionally when a settle starts, when it is stopped early, and when it runs to its end. That breaks settling on any other kind of view this runnable drives. Settling should work for every supported view kind, and only ZoomLayout should get its zoom begin and end reports.

The runnable stores a `view` and a `kind` field. At three points it does `((ZoomLayout) view).scaleHelper` with no check: when the animation starts it calls `onZoomBegin(from)`, in `stop()` it calls `onZoomEnd(currentZoom())` when not yet finished, and in `run()` it calls `onZoomEnd` once the animation is over. If the view is not a ZoomLayout, the cast throws. The `kind` field probably tells the view types apart, and `kind == 1` probably means ZoomLayout. I should confirm that against where `kind` is set before relying on it.

I'll guard all three calls with `kind == 1` rather than an `instanceof` check, so the decision follows the same discriminator the rest of the class uses. Begin and end have to stay paired. If only one call were guarded, a view of another kind would still reach the cast at the unguarded call. `finished` and the removal of callbacks still happen for every kind. The `stop()` doc comment needs updating to say only a ZoomLayout's zoom reports. Tests should run start, stop, and natural completion on a non-ZoomLayout kind without an exception. They should also check that a ZoomLayout gets exactly one begin and one end, including when it is stopped early.